When an aura's texture entry has an invalid `frames` or `frame_time` value, loading fails but the texture image has already been read into native memory and is never freed. Bad aura definitions should be rejected without leaking image memory, since aura folders are loaded and reloaded at runtime.

Right now the per-item loop in `RuntimeAuraAssets` checks the texture name and then calls `NativeImage.read` on the file. Only after that does it parse `frames` and `frame_time` through `integer(...)`, with bounds 1..64 and 1..100. If `integer` throws on a bad value, which is probably what happens, the exception escapes while the `NativeImage` is still open, and nothing closes it. The height-divisibility check just after explicitly calls `image.close()` before throwing, which shows the code means to release the image on every failure.

The simplest fix is to parse both integers first and read the image last, so no native allocation exists when the JSON validation fails. I prefer this over wrapping everything in try/finally because on success the image is kept and used afterward. Errors after the read still have to close it by hand; I'll check the rest of the block for that. The layer loader in the sibling assets class has the same ordering and gets the same fix. A test should feed an aura whose `frames` is out of range and check that the load fails without an image ever being opened.